In the group person detail screen, the ids read from the "rid" and "oid" intent extras are named roomId and operatorId. They are actually a route id and an order id. The misleading names make the code and its comments hard to follow, and they invite misuse. The names and comments should say what the values really are.

GroupPersonDetailActivity reads the "rid" extra into roomId and the "oid" extra into operatorId. The two tasks then pass these on to the API: the reload task sends roomId to getRouteDetail, and the load task sends operatorId to getOrderRouteDetail. The API calls make clear that the values are a route id and an order id. The "room" and "operator" names are wrong, and so are the task Javadocs that repeat them. I will rename the fields to routeId and orderId in the activity. I will update every use: the validation check, the branch in loadDetail that picks the reload task when orderId is -1, and both tasks' doRequest bodies and doc comments. The comment in loadDetail changes to match.

This is a pure rename. The extra keys, the -1 default, the zero checks and the way a task is chosen all stay the same. I still need to look for any other code in the package that touches these fields, because the fields are package-private. A test should confirm that "rid" still reaches getRouteDetail, that "oid" reaches getOrderRouteDetail, and that a missing "oid" still sends the screen down the reload path.